The lease detail screen's transaction history is modelled as pages of whole transaction-list responses instead of individual transactions. When transactions load, the raw response also overwrites the paged list in the UI state. The list should page individual transaction entries, with the full response still available separately in the state.

Today `LeaseDetailUiState.transactionList` is declared as `PagingData<LeaseTransactionListResponse>`, and `TransactionListUpdater` uses the same type. So every paged item is typed as a complete response rather than one row. The lease-transactions branch of the paged loader reaches through the use case implementation into its repository data source. It writes `r.data?.data` straight into `transactionList`, which should only ever hold the paging stream. The state already has a separate `leaseTransactionListResponse` field, and that is where the response belongs.

I'll change the element type to `LeaseTransactionsData` here and in the updater. I'll also move the fetch onto the view model, calling its own `fetchDigiGoldLeaseTransactionListUseCase`, so the loader just delegates. The fetch stores the response, even a null one, in `leaseTransactionListResponse` and pages `leaseTransactionsDataList`, falling back to an empty list. A missing leaseId is still sent as an empty string. Every consumer of `transactionList` probably needs a look for the new element type.

A test should pin down three things. The updater replaces `transactionList` with exactly the emitted PagingData. A fetch puts the response into `leaseTransactionListResponse` and leaves `transactionList` alone. A null payload yields an empty page.